The sponsored article card in the feed inflates its layout twice. Its init() runs from the base class constructor and then again from each of the card's own constructors, so every native ad card carries a duplicated set of views. Each card should inflate exactly one layout, and the class comment should stop describing the double run as expected.

ArticleNativeAdView has four constructors. Each calls super(...) and then calls init() itself. The class comment says init() runs twice and that two layouts get added. That implies ArticleFeedView's constructors already invoke init(), probably as an overridable hook, so the subclass's explicit call repeats the inflation. I'll confirm that ArticleFeedView calls init() in all four of its constructor overloads. If one of them skipped it, dropping the subclass call would leave that path with no layout at all.

The simplest fix is to remove the explicit init() calls from all four constructors and rely on the base class. I'll rewrite the doc comment to say init() runs once, from the base constructor. Another option is a guard flag inside init(). I'm not taking it, because the field would not be initialised yet when the super constructor runs, which makes such a flag fragile. The overridden init() must also not depend on subclass fields, for the same reason. Other ArticleFeedView subclasses probably follow the same pattern and should get the same cleanup. A test should create the view through each constructor and assert that it has exactly one inflated child layout.